The generated serialization code for our message classes, such as CheckAllLedgersFormat and BKPacketHeader, declares a final `_addr` local that is used only once to seed the write pointer. This adds noise to every generated writeTo body. I want that redundant intermediate gone without changing the bytes written.

Right now the write method calls buf.ensureWritable(_serializedSize) and then picks `_base` and `_baseOffset`. For a direct buffer that is the memory address. For a heap buffer it is BYTE_ARRAY_BASE_OFFSET plus arrayOffset(). It then assigns `_addr = _baseOffset + _writeIdx` and copies that into `long _ptr`. In the lines I'm touching, `_addr` is never read again, so it is dead weight. I'll initialize `_ptr` directly from `_baseOffset + _writeIdx`. I'm keeping `_base` and `_baseOffset` as they are, because the field writers such as LightProtoCodec.writeRawByte take both a base and a pointer.

These are generated classes, so the real fix probably belongs in the code generator template, followed by regenerating every message. Editing one file by hand would just drift. Before dropping the declaration in each file, I still need to confirm that `_addr` isn't referenced later, for example in a length or end-position calculation. A test should pin down byte-identical output for both heap and direct buffers, including a buffer with a nonzero writer index or array offset.